The TitleView custom view renders its title text at the wrong size. A text-size attribute given as a dimension (for example 36px) is read as pixels but then applied as if it were sp. The result is an oversized title on high-density screens. When no size is set, the default comes out as 18 raw pixels. The title should honour the declared dimension exactly and default to 18sp, so it looks the same across screen densities.

In the init block, titleTextSize comes from typedArray.getDimensionPixelSize(3, 18). That call already turns whatever unit the attribute uses into a pixel count, but the fallback is a bare 18, so it is 18 pixels rather than 18sp. Later, titleTextView.textSize is set to that pixel count. The textSize property setter treats its value as sp, so the pixels get scaled again by the density and font scale. A 36px attribute therefore ends up displayed as 36sp, and the default suffers the same double conversion.

I'll keep titleTextSize as a pixel value from start to finish, since getDimensionPixelSize gives pixels and the field is an Int. The fallback becomes 18sp converted to pixels through TypedValue.applyDimension with the resources' displayMetrics, truncated with toInt(). The size is then applied with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The other option is to convert the attribute back to sp before setting it, but that loses precision and keeps the unit confusion in place. Pixels all the way through is simpler, and it matches what getDimensionPixelSize returns.

The explanatory comment needs updating to describe the new behaviour. Anything else that writes titleTextSize, or sets the text size later, should probably be checked for the same sp assumption.

A test should pin down two things: a layout with a 36px attribute yields a TextView textSize of 36 pixels, and no attribute yields about 18sp in pixels for the test density and font scale.